MainPage exposes its toolbar scroll controller under the field name eventTracker. The name hides what the object is: it is a ToolbarScrollController that pins the toolbar and lays out views. Rename it so callers in the fragments and adapters read clearly, with no behaviour change.

MainPage keeps a ToolbarScrollController in a field called eventTracker. Mp3PlaylistsFragment already assigns it to a local named toolbarScrollController, which shows the mismatch. The controller is pinned by setting isFixed to true and calling layoutViews when a fragment is shown or resumed, and it is released by clearing isFixed on hide or pause. MyPageFragment, MusicTabFragment, LeaderboardFragment and Mp3PlaylistsFragment all follow this pattern. PodcastPagerAdapter registers the controller as a list view's scroll and touch-end listener. I'm renaming the field itself, not adding an alias. An alias would leave two names for one object.

Every reference has to change together with the field in MainPage, or the build breaks. I also need to update the comments that mention the tracker, for example in MusicTabFragment and LeaderboardFragment. I leave logic alone, including MusicTabFragment's early null return in onPause. A successful compile plus a quick check that the toolbar still pins and unpins across tab switches should be enough.